On the batch scan result screen, the error dialog comes from a hand-built MessageDialog instead of the app's shared error dialog factory. Its behaviour therefore differs from other error dialogs, including its cancel handling. It should use the shared factory so error dialogs look and behave the same everywhere.

For action id 0, BatchScanResultSupplier builds a MessageDialog with R.string.error and a close button. A STAGED comment says this is a temporary replacement for DialogFactory.createErrorDialog(activity). That factory's cancel callback relies on DispatchingFunction2, which was probably not usable yet. The factory is what should be returned here, so I am replacing the hand-built dialog with the factory call and dropping the MessageDialog and R imports. I'm not copying the factory's cancel wiring into this file. That would create a second definition of the error dialog that could drift from the first.

The click listener has its own staged workaround. It starts MainScreenActivity by class-name string through setClassName, and it should use a class reference. The batch test should then start from the launcher intent and the main screen's scan button, and go through the scanner into this screen. That way the test covers the real navigation path.